Screen code throughout the messenger app still types the two callbacks it hands to bindEffectPair as SuspendAction6. The same holds at the other effect-binding call sites. Those callbacks are plain one-argument functions, and the effect helpers now expect the standard Kotlin one-argument function type. PasswordFragment's submit and error callbacks need to match that type so the screen compiles and keeps wiring its submit and error handlers correctly.

In PasswordFragment's composable body, the submit action is remembered as a SwitchInvokable and cast to SuspendAction6. The error action is a remembered FunctionRef that is cast through FunctionRef to SuspendAction6. Both are then passed to CommonUtilsKt.bindEffectPair with the state. The signature of bindEffectPair, and probably of bindEffect and the other effect helpers, is moving to kotlin.jvm.functions.Function1. The casts to SuspendAction6 would then no longer match the parameter types. I could keep a SuspendAction6 overload as an adapter, but that leaves two names for one concept. Every other caller is being moved to Function1 anyway, so retyping the local and the casts is the smaller, consistent fix.

I need to import Function1, change the onSubmit local's type, and change the cast on errorAction. The remember logic and the changedInstance check on the snackbar stay as they are. The fragment still needs a look for any other SuspendAction6 uses. The callback objects must actually implement Function1, or the casts will fail at runtime. A test should check that submitting still fires the submit handler and that an error still reaches ErrorSnackbar.showError.